The static trace logging in CFParseUtils obtains its own class object the hard way. Every entry and exit call goes through a lazily filled static field, classCFParseUtils, and a classForName helper that calls Class.forName with a hard-coded "com.welnomex.bcm.CFParseUtils" string. This is noisy and repetitive, and it silently breaks if the class is ever renamed or moved. It also exposes package-visible static state and a helper that nobody needs. The class should identify itself to the trace logger directly, and the leftover field and helper should go. The trace output must stay the same.

Right now each static method in CFParseUtils that traces at LogLevel.DEBUG_MAX passes the same expression to TRC_LOGGER.entry or exit: classCFParseUtils == null ? (classCFParseUtils = classForName("com.welnomex.bcm.CFParseUtils")) : classCFParseUtils. At the bottom of the file, classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in generateMethodDescriptorString, getMethodSignature, setMaxStackSizeOld and removeNOPs, once at entry and once at exit in each.

That pattern is an old way of getting a Class object before class literals were the normal idiom. It hides the fact that the class only ever looks itself up. The string literal is the weak point, because the compiler never checks it. A rename or a package move would still compile, and then fail at runtime the first time DEBUG_MAX tracing is turned on. The cache field is also written without synchronization, though that is harmless because every thread resolves to the same Class.

The direct fix is the class literal CFParseUtils.class. It is checked at compile time, needs no cache, and cannot throw. I'm not adding a private static final Class constant: the literal already names the class directly and the JVM resolves it once, so a named field would only bring back the indirection I'm removing. With every call site using the literal, the field classCFParseUtils and the helper classForName have no purpose left, so I delete them. The trace calls still log the same class, so log output should be unchanged.

Edge cases are few. The argument lists after the class argument stay exactly as they are, including the new Object[]{code, mcs, cp, new Integer(minSize)} in setMaxStackSizeOld and the argument-less exit calls. Only the second argument changes. Deleting the helper means I need to confirm nothing else calls it. Both members are package-private, so other classes in the package could in principle use classCFParseUtils or CFParseUtils.classForName. I'll search the package before deleting them. If something does depend on them, it should switch to the class literal as well rather than keep them alive.

The same pattern appears in sibling classes, so this belongs with a wider sweep. BCMComponentBase caches bcmComponentBaseClass the same way in its static helpers, including getMethodSignature, generateMethodDescriptorString and redirectBranches, and it gets BCMComponentBase.class. Probifier has probifierClass and also stringClass, which holds java.lang.String for the reflective getMethod and getDeclaredMethod lookups of classUnload. That becomes String.class, and both fields go. Probifier's comment about the class object being "looked up once and cached" needs trimming so it doesn't describe something that no longer exists. Its own classForName-style helper near the end of the file probably goes too once nothing calls it.

There is no behavior change to test beyond the trace output. A useful check is to turn on DEBUG_MAX tracing, call generateMethodDescriptorString or getMethodSignature, and assert that the entry and exit records name CFParseUtils as the source class, with the same method string and parameters as before. A compile of the whole package is the real guard that no remaining reference to the deleted field or helper is left behind.